The app's dependency module refers to several third-party library types and calls by short, unclear names, for example `f.n.a.a`, `androidx.work.t`, `com.facebook.login.f_2` and `androidx.room.j_2.a`, instead of their public API names. This makes the module hard to read and review, and it does not line up with the components and helpers that consume these objects. The module should refer to the Facebook, Room, LocalBroadcastManager and WorkManager APIs by their documented names. The Facebook login manager provider should follow the same provide-prefix naming as its neighbours. Behaviour must stay exactly as it is today.

Today the module's constructor null-checks the application through an unclear `com.facebook.common.h.i_2.a` call. `provideRoomDatabase` builds the database through `androidx.room.i_2.a(...)`, then calls `c()` and `b()` on the builder. `provideLocalBroadcastManager` and `provideWorkManager` return `f.n.a.a` and `androidx.work.t` respectively. `facebookLoginManager` returns `com.facebook.login.f_2.b()` only when the app config lists the FACEBOOK SSO provider, and null otherwise. `provideDefaultSettings` returns `CrashReporter.DEFAULT`. None of these names says what the object is, and the component classes and `SsoLogoutHelper` are moving to the real type names. So the module has to speak the same vocabulary or the graph won't type-check.

I map each call to its documented counterpart. The null check becomes `Preconditions.checkNotNull`. The database becomes `Room.databaseBuilder` with the same class and the literal "lanvonex.db", and `c()` and `b()` are probably `fallbackToDestructiveMigration()` and `build()`. The other calls become `LoginManager.getInstance()`, `LocalBroadcastManager.getInstance(c)` and `WorkManager.getInstance(c)`. `CrashReporter` is referenced as `INSTANCE`, which I still need to confirm is the field that class exposes. I rename `facebookLoginManager` to `provideFacebookLoginManager` so it matches its siblings. That means every caller of the old name, probably in the component implementations, needs a look and an update. I keep the null branch as is, because the doc comment already warns that consumers must accept null, and `SsoLogoutHelper` guards against it.

Tests should check three things. The login-manager provider returns null when FACEBOOK is absent from `getSsoProviders()` and a non-null manager when it is present. The constructor still throws on a null application. The database is opened under "lanvonex.db" with destructive-migration fallback still enabled.